When a fill batch mixes animated and non-animated regions, the batch timestamp ends up as -1 if the last region processed is not animated. The batch then counts as unanimated, and its animated regions lose their animation. The batch timestamp should reflect the last animated region, so any batch containing animation keeps a valid time.

Inside the per-region loop of PaintFill, each region's timestamp is computed as elapsedSeconds() when pendingInfo.anim is set, otherwise -1f. It is written straight into the shared `timestamp` variable and passed to BufferWriter.fillColor. After the loop, that variable becomes the batch timestamp for FillBatch, and -1 means "no animation". So whichever region comes last decides the batch. A trailing static region overwrites an earlier animated time with -1, even though the per-region buffer data still holds the real time.

I'm keeping the per-region value in a local, regionTime, and passing that to fillColor, so each region's buffer entry stays exactly as before. The shared `timestamp` is now updated only when the region is animated. It keeps whatever value it had before the loop when no region animates. I still need to confirm that this starting value is -1f, so an all-static batch is still marked unanimated. I'll also update the comment to say "last animated region".

A test should build a batch whose animated region is followed by a static one and check that the batch timestamp is not -1. It should also check that an all-static batch still reports -1.